The master data file import has three problems. When a customer already exists by customer number, their vehicle is not attached to that customer's ID, so it ends up with the wrong owner. A database error during import stops the run silently, and the user is not told that records were skipped. The column mapping table also does not reliably start with every column unmapped. Imports should link vehicles to the right customer, report when they abort, and start with no column assigned a role.

In the import loop, customers are looked up by customer number. On a hit, the found ID goes onto kunde through setId, and the customer is updated. But tempID, which becomes the owner of the vehicle further down, is only filled from the generated keys on the insert path. For an existing customer, tempID keeps whatever value it had before, probably the previous record's customer or its initial value. The vehicle is then saved under the wrong owner. I will assign tempID from the query result first and pass it to setId, so both paths leave tempID pointing at the right customer. The comment above that branch needs rewording to match.

The catch for SQLException around the import is empty, so a database failure ends the import at that record and then falls through to closing the dialog without a word. I will show an error dialog parented to MainFrame, with the exception message, saying the import was aborted. I am not trying to resume after the failing record, because a half-written customer and vehicle pair could leave the data inconsistent.

For the mapping table, I want the role array sized from the table model's column count right after the model is created, with every entry set to FIELD_NULL. That way no column counts as mapped until the popup assigns it. Relying on the default zero would depend on whatever role zero stands for, which still needs a check.

Tests should pin down three things:
- Importing a file whose customer number already exists attaches the vehicle to that existing customer's ID.
- A fresh table reports every column as unmapped.
- A forced SQL failure produces the error dialog.